The HUD controller is hard to read and maintain. Several names say the wrong thing. The figure read from signal slot 0 is called "funds", but it is the population reading. The milestone flag is called "has_power". The visibility check is called isLocked, though it reports whether the info bar is hidden. There are also pass-through methods that add nothing, and parameters named i and i1. I want the class to read clearly, in step with the naming cleanup going on in the game screen and related classes. Behaviour must not change.

Today HudController exposes refresh(), which only calls refreshStats(), and update(int, int), which only calls onFrame. onFrame itself runs the panel's slide timer. It passes the frame to the superclass and, while timer is positive, subtracts the second argument and clamps at zero. It then moves the panel with setPosition and asks the game to lay out the minimap. The stats method reads signal slot 0 into a local named funds and compares it against lastValues[0]. It reads Game.getInstance().milestone twice, once as has_power for figures 5 to 8 and again as has_power2 for figures 9 to 12. isLocked returns a double negation built from a ternary that is just the inverse of panel.barSprite.isShowing().

None of this is a functional bug. The cost is that the names mislead. The slot-0 value drives the head and tail knobs and gates the meter refresh for slots 2 to 4, and it is the population, not money. The field tooltip holds the DelegateWrapper created with this as its target, so it acts as the controller's listener. The game screen is also being renamed, and minimapFrame becomes mapFrame, so the layout call on game has to follow whatever name that method takes. I'll call it layoutMapFrame.

I'll drop refresh() and update() instead of keeping them as deprecated aliases. Aliases would keep two names alive for the same behaviour, which is the confusion I'm removing. Every caller of refresh() has to switch to refreshStats(), and every caller of update(int, int) has to switch to onFrame. I still need to search the project for those call sites, and for uses of tooltip and isLocked() on this class. CityScreen2 also has an isLocked(int), which is becoming onKeyReleased. That is a different signature, so I have to be careful that a text search doesn't conflate the two. onFrame's parameters become time and delta. Only delta feeds the timer. Both still go to super.onFrame.

I'll fold the second milestone read into the first, so one local named milestone serves both loops. That only changes behaviour if milestone could flip between the two reads. In between, the code only updates panel knobs and meters and reads CityManager signals, so it probably can't. I should still confirm that none of those setters reach back into Game.

I'll rewrite isLocked as isBarHidden and have it return !panel.barSprite.isShowing(). That is logically identical to the ternary form. In setMeter and setMeterAlt I'll rename the parameters to figure and value. The index arithmetic stays as it is. figure + 3 - 5 and figure + 3 + 4 - 9 both reduce to figure - 2, which matches the doc comments once they refer to figure. For figures 5 to 12 the index runs from 3 to 10, inside the eleven-slot meters array. Each method still records the value in lastValues[figure].

Tests should fix the unchanged behaviour. isBarHidden must be the exact inverse of barSprite.isShowing(). In onFrame, a positive timer drops by delta and never goes below zero, and nothing happens once the timer is zero. After a stats pass, lastValues[0] holds the slot-0 signal value. Slots 2 to 4 refresh when population changes, when their own value changes, or when population is zero. The meter for figure f is meters[f - 2] for both helper methods. The whole project should also compile with no remaining references to refresh, update, tooltip or isLocked on HudController.